The "synchronize joystick" check box in the settings menu doesn't seem to control the rotated canvas. The settings action stores the box's state in one config field, but the canvas decides whether to remap arrow keys to the current rotation from a differently named field. So ticking the box probably doesn't change how keys behave after a rotation. Key remapping should follow that setting. While touching the canvas, its rotated-size accessors and the shared screen-size fields should get short, consistent names that the screens using them can share.

Right now the canvas's key handler checks `AppState.instance.getConfig().rotateKeys == 1` before it remaps key codes by `rotation`. The settings task, `SetTurnFlagTask`, writes the check box state into `turnFlag`. These are two separate fields, so the toggle the user flips is not the one the canvas reads. Unless something else copies one into the other, which I still need to check, the remapping follows whatever `rotateKeys` happens to hold. I'll put both sides on one field, `synchronizeJoystick`. The writer sets it to 1 or 0 from `isChecked()`, and the canvas tests it for 1. I'd rather rename both to one clear name than keep `turnFlag` and point the canvas at it. `turnFlag` says nothing about joysticks or keys, and the settings action's header comment already describes this behaviour, so it should name the new field too.

In the same pass I'm renaming `getLogicalWidth` and `getLogicalHeight` to `viewWidth` and `viewHeight`. Their behaviour stays the same: for rotation 0 or 3 they return `super.getWidth()`/`super.getHeight()`, and otherwise the other branch. The coordinate helpers `toScreenX`, `toScreenY`, `toLogicalX` and `toLogicalY` call them in every branch for rotation 3 and in some of the branches for rotations 5 and 6, so each call site moves to the new name and keeps the same arithmetic. At setup the canvas copies its size into `Display2`. Those statics become `Display2.width` and `Display2.height`, so `Display2` itself and every reader of the old names has to change in step. I still need to search the rest of the project for readers.

Callers outside the canvas have to follow. `MenuView.getHeight2`/`getWidth3` and `StartupScreen`'s splash drawing and size getters call the old accessors. Those screens are being reworked anyway: the dialog API gets new method names, and the startup callback is guarded so it runs only once. Any other `ReaderSurface` implementation or code that reads the config field by its old name will fail to compile until it's updated. That's useful, because the compiler will list every spot.

For testing, the main thing is that checking the box changes behaviour. With `synchronizeJoystick` at 1 and a non-zero `rotation`, a key press should be remapped according to the rotation. With it at 0, the raw key should pass through. A second check: after setup, `Display2.width` and `Display2.height` equal `viewWidth()` and `viewHeight()`, and for rotations other than 0 and 3 those two are swapped relative to the underlying canvas size.